If the links request fails or is refused, or the user taps "watch now" before it finishes, the link for the current position is still empty. Tapping then crashes the screen, because the app tries to open a link that doesn't exist. This should never happen. Until a link has loaded, a tap at that position should open nothing, show no "Please Wait..." message and start no countdown. This applies to every position from 1 to 35. The existing error toast on a failed load should still appear. Taps should work as they do now once links are present.

The click handler compares `watchcount` against every value from 35 down to 2 inside the `watchcount>0` block. Each match passes the matching `linkN` field to `Uri.parse` and wraps the result in an `ACTION_VIEW` intent. It then calls `startActivity`, shows a "Please Wait..." toast and calls `countdownForvisittask()`. Position 1 has its own branch after that block. By its comment, it waits `click_time` instead of `impression_time` and reports through `updateClickData`. Its first steps are the same: parse `link1` and start the activity. None of these branches checks whether the link has been filled.

The doc comment on `getLinks` says the cause plainly. All thirty-five fields are filled in one pass and stay null on an error or failure. The same is true before the request comes back. A tap in that window hands null to `Uri.parse`, which throws, and the click kills the activity. The task count can be known while the links are missing, so the user can reach this in a normal failed-network case.

The smallest correct fix adds `&& linkN != null` to each branch condition, including position 1. With the guard in the condition, a null link skips the whole branch: no intent, no toast, no countdown. That is what I want, because starting the countdown for a page that never opened would report a visit that didn't happen. The repeated branches invite a different approach: put the links in an array and index it by `watchcount`, or change the chain to else-if. That would be a bigger rewrite of a handler whose position 1 already differs from 2 to 35. I'd also have to re-check the 35-to-2 ordering and the reporting paths. Another option is to have `getLinks` store empty strings on failure. `Uri.parse("")` wouldn't throw, but starting a view intent on an empty URI would probably fail in its own way and would still fire the toast and countdown. So I keep the structure and guard each branch where the null is read.

Each condition still tests one exact `watchcount` value, so at most one branch opens per tap. The existing comment about adding a `linkN` field for any new branch still holds. I'll reword the comment above position 35 to say a null link opens nothing. I'll also change the `getLinks` doc comment, which warns that the handler "would then open null links", to say it opens nothing. This fix doesn't cover a link that is non-null but malformed; that case still goes to `Uri.parse` and `startActivity` as before. A tap with no link gives the user no feedback. The failed load has already shown its error toast, so I'll leave it silent for now.

Outside this file, nothing has to change for the fix itself. The existing test for a refused or failed load should grow to cover the tap. When the links request returns 500 but the task request reports a position, the screen opens with `tv_watchcount` filled in. Clicking `cv_watchnow` must then start no activity, and Robolectric's `getNextStartedActivity` should return null. Using position 2 exercises the main block. The test name should say that it now checks the tap opens nothing as well as the error toast.

Ideally a second case would cover position 1, since it is a separate branch with its own reporting. The test should also confirm that nothing is thrown. Reaching `getNextStartedActivity` after `performClick` already shows that. Before the fix, the click would have thrown a null-pointer error inside the handler.